In MoreFragment, the user-center advertisement code passes `getActivity()` to `AdvertiseManager.getInstance` through a redundant `(Context)` cast, and the file imports `android.content.Context` only for that purpose. The clutter makes the ad-loading, reporting and click-handling paths harder to read. The cast and the unused import should go, with advertising behaving exactly as it does now.

In MoreFragment, `loadAdvertise` gets the manager through `AdvertiseManager.getInstance((Context) getActivity())` before calling `loadAds`. The success callback calls `uploadAdvertise` through the same form, and the click listener on `advertise_img` calls `openAdvertise` through it too. The other arguments at these call sites already pass `getActivity()` directly. `getActivity()` returns an `Activity`, which is a `Context`, so the cast is an upcast with no effect. The `android.content.Context` import appears to exist only for these three casts.

The cleanup is to drop the cast in all three calls and remove the import. The one thing to check is whether `getInstance` is overloaded so that the cast picks a particular overload, for example one that also accepts an `Activity` or another supertype. I still need to look at `AdvertiseManager`'s signatures, and I should also search this file for any other use of `Context` before deleting the import. If there is a single `getInstance(Context)`, behaviour is unchanged, including when `getActivity()` is null, because the cast never altered that value. The only check needed is that the class compiles and that the user-center ad still loads, reports and opens when tapped.